The local push receiver's notification code has small readability problems. It has a stray double semicolon after the PendingIntent call. It mixes fully qualified android.support.v4.app.NotificationCompat types with the short NotificationCompat name. The wake-lock releaser variable is misspelled "warmLockReleaser". Clean these up so the file reads consistently and matches the tidying going on in the rest of the push code, without changing behaviour.

In SSLocalPush the notification is built with a PendingIntent whose call ends in ";;". The style variable and the BigPictureStyle builder are written as android.support.v4.app.NotificationCompat types, while the BigTextStyle branch right next to them already uses the plain NotificationCompat name. For the short name to compile there, an import must resolve NotificationCompat, probably to the support-library class. I will check that import before relying on it, so that the short form refers to the same type and the BigTextStyle still assigns cleanly to style. After building the notification, a WakeLockReleaser is created and posted on PushSettings.handler with a 5000 ms delay. The local is named warmLockReleaser, which is just a typo for wake.

All of these are cosmetic. I will drop the extra semicolon, shorten the qualified names to NotificationCompat, and rename the local to wakeLockReleaser. The delay, the handler, and the catch path that releases the lock stay exactly as they are. The same cleanup is renaming WakeLockReleaser2 to NotificationWakeLockReleaser in PushNotifier. That leaves this file's WakeLockReleaser(this, wakeLock) untouched, so nothing here needs to follow that rename. No behaviour changes, so a test only needs to confirm the module still compiles and that a local push still posts its notification and releases the wake lock after the delay.